In the New Sequence dialog, pressing Ctrl+V in the sequence editor pastes only the bases. The pasted sequence's name and circular topology are ignored, unlike the window's Edit menu Paste. A keyboard shortcut that the window's menu also owns should run that menu command, exactly once, so keyboard and menu behave the same.

Right now the editor's key listener handles Ctrl+A, C, X and V by itself and then consumes the event. The consume is there so the window's Edit menu accelerator does not run the command a second time. As a result, in a window like FrmNewSeq the menu's Paste never runs from the keyboard. That Paste probably also fills in the name field and the circular checkbox, so Ctrl+V loses both. I'd rather not duplicate the window's paste logic inside the editor. Instead, the editor should step aside whenever the root pane's menu bar, or any submenu under it, has an item whose accelerator matches the keystroke. Otherwise it keeps handling the key, with no consume needed. A null root pane or a missing menu bar means the editor still handles the key.

The existing panel test asserts that Ctrl+A gets consumed, and that no longer holds, so I'll drop it. A new test should open New Sequence and put a circular, named sequence on the clipboard. Then it dispatches Ctrl+V to the editor's view and checks three things: the sequence is pasted once, the name field is set, and the circular checkbox is selected.